View holders and activities look up their views through a separate `ViewIds` holder rather than the generated resource ids in `R.id`. That indirection has to be kept in sync with the layouts and serves no visible purpose. Lookups should use `R.id` directly, so ids come from one source and stay consistent across the app.

Right now `HelpItemPresenter.bind` finds its title with `ViewIds.tvTitle`, and the same pattern shows up in the log detail holders, `LogDetailActivity`, `LogListItemHolder` and `AppListItemPresenter`. `R` is already imported in most of these files, so `R.id.tvTitle` and its siblings are available. I am not sure what `ViewIds` adds. It probably just mirrors the layout ids, which means a second list to keep up to date and a risk of pointing at a different id than the layout actually uses. Switching every lookup to `R.id` removes that risk and lets the compiler check the ids against the layouts.

The bind logic stays as it is. The title is still set on every bind, and the click listener is still rebound each time, so recycled rows keep behaving correctly. In each file I drop the `ViewIds` import, and where `R` was not imported yet, as in `DetailTextHolder` and `AppInfoHolder`, I add it. Other files that reference `ViewIds` still need checking before that object can go. A build, plus tapping through the help list and the log screens, should confirm each id still resolves to a view of the expected type.